The star lighting effect exists as near-identical copies: one for the first star and separate StarLightRunnable2 and StarLightRunnable3 classes for star22 and star23. Each plays the star sound and shows the 200x200 lighting animation centred on its star. I want a single shared effect used for all stars, so that fixing or tuning it happens in one place.

StarLightRunnable is constructed with the StarsGroup and a star. When it runs it plays "sound.star.light" and creates the "starLightingAnimation" actor at 200x200. It positions the actor so its centre matches the star's centre in group coordinates, then adds it to the group so it draws over the stars. Nothing in that logic is tied to the first star, yet its doc comment says it is for "the first star". StarsGroup uses StarLightRunnable2 and StarLightRunnable3 for star22 and star23, which are probably copies of the same logic.

Rather than adding a shared base class or a factory, I'll use this one runnable for every star. In StarsGroup, the actions on star22 and star23 will construct StarLightRunnable with the same group and star arguments, so the 0.4f and 0.6f delays stay as they are. The now-unused numbered classes should go, but I still need to check that they have no other callers. I'll reword the doc comment to describe one star in general and rename the unclear local an2 to animation. A test should check that each star gets an animation centred on it and added to the group.